The tests and the model still refer to the launcher's settings contracts using the binary inner-class spelling, such as `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. That is not the way Java source names a nested class, so these references are odd and fragile. They should use the ordinary dotted form everywhere, so the code compiles cleanly and reads normally.

In this test class, `theFirstStartAddIconTipCloses` seeds its shortcut with `LauncherSettings$Favorites.CONTAINER_DESKTOP`. `theAppLibrarySearchesThenPageDotVoiceAndTermsDecline` inserts two screen rows through `LauncherSettings$WorkspaceScreens.CONTENT_URI`. The `$` form is the binary name of a nested class. Java source normally reaches a nested class as `LauncherSettings.Favorites`, so I want every reference spelled that way. The same pattern appears in `LauncherModel`'s loader, in `DragAndDropTest.seedFolder` and `column`, and in the folder, search widget and app widget tests. All of those get the same rewrite, and further files probably need it too, so I'll search the whole project for `LauncherSettings$`.

I'm keeping this to a pure rename. The arguments, cell coordinates, screen ids and ranks stay as they are, so test behaviour should not move. I'm rewriting each reference in place rather than adding static imports, because that keeps the call sites obviously equivalent and easy to review. I still need to check that `Favorites` and `WorkspaceScreens` really are nested types inside `LauncherSettings` with these constants. No new test is needed: the existing tests compiling and passing unchanged is what pins this down.